Three problems in the startup and update flow need fixing. When the handshake that fetches the check key fails, the app asks again at once, over and over, and floods a server that is already down. It should wait a few seconds before each new try. When an update APK download fails, the progress dialog stays up and the app still tries to install the broken file, then quits. It should close the dialog, show the usual network-failure message, and not install. And when handling a handshake reply throws, the caller should be told about the error instead of being left waiting.

Right now getck's request callback calls getck(context, callback) again straight from onFailure. A server that keeps failing, such as one that answers 503, gets a fresh request as soon as each failure comes back. I'll wrap the retry in a Runnable and post it on a new Handler with a 5000 ms delay. That Handler uses the looper of whatever thread runs onFailure, so I still need to check that the HTTP library delivers its callbacks on the main thread. The super.onFailure call stays where it is. Spreading the retries out with a fixed pause is enough here. A capped retry count is another option, but it would leave the app stuck with no key, and this flow seems to depend on eventually getting one.

Both update-download callbacks, the forced update and the optional one, only override onLoading and onFinish. onFinish installs from Constants.APK_GEN_PATH, exits through KJActivityStack, and finishes the activity. The comment I plan to add notes that onFinish also runs after a failure. So today a failed or partial download still gets installed, and mypDialog is never closed. In each anonymous HttpCallBack I'll add a private failed flag. onFailure will set it, dismiss mypDialog, and show R.string.net_fail with Toasts.toastID. onFinish will return early when the flag is set. The flag has to live inside each callback object so the two download paths stay independent.

There is also a catch block higher up that swallows every Exception silently. It probably wraps parsing of the handshake reply. I'll have it call callback.error() so the caller is told. I still need to confirm that error() exists on that callback type and that every implementation handles it sensibly.

For tests, a local HttpServer that always answers 503, with HttpUrl.INIT pointed at it, should show exactly one hit shortly after calling getck. After about 5000 ms of idle looper time, the test should wait for a second hit. The check of one hit early on is what proves the retry is no longer immediate. A download test, if feasible, should show that a failed download dismisses the dialog and never reaches installApk.